The music store screen's view model has fallen out of step with the reworked download, filter, dialog and login code it depends on. The download controller now exposes differently named event flows. The event handlers take typed events instead of casting raw content. The filter and search observers expect other list types. Several use-case and handler methods have been renamed. The view model needs to follow all of these so the store list, filters, busy indicator, download states and vtkt-expiry check keep behaving as before. Callers that need to react to per-track download state changes also need a way to do so.

Today the view model wires much of this through small callable objects, most of which take an extra trailing null, an older continuation-style shape. The busy flag uses BusyStateUpdater. Login is fetched with FetchMusicStoreLoginCoroutine, and the expiry check in onStart runs ConfirmExpiryForVtktContinuation. Seven controller flows are collected: downloadEvents, downloadingEvents, fetchEvents, imageStatus, noneEvents, queuedEvents and videoStatus. Filters come from filterRepository.observeFilters(). The download-status filter calls isMusicDownloaded, isVideoDownloaded and isAlbumDownloaded. None of that matches the neighbouring code any more.

The cause is that the handlers changed shape. DownloadingEventHandler, QueuedEventHandler and NoneEventHandler now take a DownloadContentsViewModel and implement suspend (Event<T>) -> Unit. They read their payload through consume(), where they used to cast event.content and could throw ClassCastException. The controller's flows are now imageEventFlow, progressEventFlow, musicEventFlow, videoEventFlow, musicStatusFlow and videoStatusFlow. I pass each handler only downloadRepository and match handlers to flows by payload type. Progress carries a Pair of contents and fraction, so it goes to DownloadingEventHandler. The music and video event flows go to the queued handler and the status flows to the none handler. Image events go to DownloadEventCollector, which I still need to check accepts that flow's type. The comment listing "completed, progress, queued, downloading, failed and cancelled" should be checked against this wiring, not trusted.

I make the small pieces follow their new homes and do not keep wrapper classes around. The busy mediator becomes an inline lambda computing loading.value == true || refreshing.value == true, so a null source counts as not busy. Login fetching becomes the fetchIsMusicStoreLogin extension. The expiry check calls confirmExpiryForVtkt, which is now internal and calls apiErrorHandler.handleException. Cancelling one item launches controller.cancelSingleContent on the controller's own scope. It stays off viewModelScope, as the existing comment says. Dialog attachment becomes fetchDialogManager. showDialog is renamed registerDialogRequest to match the dialog view model, so every caller of showDialog has to be updated.

Filters now come from localStore.musicFlow, keeping only ContentsFilter instances. That matches SearchResultObserver, which now consumes List<ContentsFilter>. MusicStoreItemsUpdater now takes List<MusicStore>, which fits storeItems. selectedItem becomes a nullable list of strings, so its observers and setters need a look. The download-status filter switches to isMusicAvailable, isVideoAvailable and isAlbumComplete. Whether "available" and "complete" mean exactly what "downloaded" meant before is something I need to confirm in the use case. requestDownload now passes sizeAlert = false where it passed forceRequestDownload = true, so the request skips the large-download alert. I should verify that this gives the same outcome for the user.

I also add four per-track entry points: changeDownloadable, changeDownloadQueued, changeDownloading and changeDownloaded. Each delegates to its helper in the viewmodel package. changeDownloadable is suspend because its helper is a suspend function. The progress-to-fraction helper moves into a companion object because it does not touch instance state. The constructor becomes internal, so any construction from outside the module, such as a factory, needs checking.

Edge cases come from consume(). An event that was already consumed yields null, and the queued and none handlers then return early without touching downloadState. Progress below 20 percent is still pinned at 0.01, so a started download shows a sliver. Tests should pin down several things. Each controller flow should drive the expected DownloadStateHasContents variant. A consumed event should leave state unchanged. busy should be true when either loading or refreshing is true and false when both are false or null. The not-downloaded filter should drop items the use case reports as available. requestDownload should send sizeAlert = false.